The screen tests each build a screen in isolation. They call it directly with hand-made state and a recording lambda, so they never exercise how the app actually puts screens together. The home screen test only checks that a callback got a true or false value. It cannot tell whether opening "all apps" really covers the tab bar, or whether going back brings the tabs back. The tool-page tests bypass the path a user takes to reach each tool. These tests should drive the real app from launch so that navigation and tab visibility are checked as the user sees them.

Today HomeScreenTest uses createComposeRule with a StandardTestDispatcher so effects resume on the main thread. It forces a tall window through a Robolectric qualifier and mounts HomeScreen(AppState.Data()) inside ToolboxTheme. The navigation callback just appends to a `detail` list. allAppsOpensAndCloses clicks "查看全部应用", waits for "全部应用" together with `detail.lastOrNull() == true`, and then uses Espresso.pressBack. That only proves HomeScreen asked for a detail view. Whatever the app does with that request, whether the tab bar hides or back restores it, goes untested. The other tool-page tests have the same shape: they setContent a single screen with onBack = {}.

I want a shared test rule, AppRule, that launches the whole app against the TestDevice fake. Tests call start(), or openTool(title) to go through the tools tab to a page, waitFor(text, substring) to replace the copied waitUntil helpers, and back() instead of Espresso. The rule probably has to accept the dispatcher, since HomeScreenTest still needs StandardTestDispatcher for its Toast behaviour. I considered keeping setContent and adding a fake scaffold, but that would only mirror the app's wiring and could drift from it. Driving the real activity is the point. I drop the w400dp-h3000dp qualifier here and will check that nothing on the home screen now needs scrolling. If it does, the rule should probably own the window size.

For the home test, the observable signal becomes the tab label "工具". Once "全部应用" opens it should be gone, meaning the page covers the tabs, and after back() both "查看全部应用" and "工具" should show again. Since the app now starts asynchronously, the test first waits for "查看全部应用" before clicking. The test is renamed to say it opens over the tabs.

Other tests move too. Tool pages have to be reachable through the real tools list, so module.prop fixtures like sched_optimizer's go into TestDevice. Root denial has to happen after startup wherever a test expects granted-then-refused. The missing-config error assertion relaxes to its prefix, since the real path may word the cat failure differently. The tests should pin down that the detail page hides the tabs and that back restores them.